In the install dialog fragment, the local variables that hold the downloaded update APK are named `file1` and `file2`. These names say nothing about what the objects are, and they sit right beside another variable called `file` that holds the download directory. Rename them to something descriptive so the download and install logic is easier to read and maintain. Behaviour must not change.

There are two places in this fragment that build a `File` for the versioned APK inside the "docs" download folder. The first is the download path. It creates `file1` from `saveFileName`, checks that it exists, and runs `checkApkFile`. If the check passes it installs; otherwise it deletes the stale file with `FileUtil.deleteFile` and starts `YdDownLoad`. The second is the branch that decides whether to show the "去安装" button. It creates `file2` from the directory plus `LASTED_VERSION + ".apk"` and runs the same existence and validity checks.

In both places the numbered names sit next to `file`, which is the directory, so a reader has to trace the code to work out which one is the APK. I'll rename both to `apkFile`, which states what they are. Reusing the same name in both methods is fine because each is a method-local variable. I'm not pulling the repeated path construction out into a helper, because the aim is only readability with no change in behaviour.

I need to update every use of each variable: the `exists` call, the `deleteFile` argument, and `getAbsolutePath`. I also have to check that no other local in either scope is already called `apkFile`. No new tests are needed beyond confirming the code compiles and both flows still behave as before.